In SelectTripFragment, saveDraft builds the draft JSON using placeholder-style local names (array2, trip2). These say nothing about what the values hold, which makes the draft-saving logic harder to read and maintain. The locals should have descriptive names, and behaviour should stay exactly as it is.

saveDraft converts the preview items to a JSONArray via JSON.toJSON. If a trip is present, it converts the trip to a JSONObject and appends it to the array. It then saves the array with LocalCache.saveJson into a folder named by user id under CACHE_PATH, reusing the old draft's file name when there is one, and records the resulting path. The locals are called array2 and trip2, and the "2" suffix carries no meaning. I'll rename them to draftJson and tripJson, because one is the full draft payload and the other is the serialized trip.

This is a pure rename inside one method. Both names are method-local, so nothing outside saveDraft refers to them and no other code needs updating. The casts, the null check on trip, the append order and the saveJson arguments stay the same. No new test is needed; existing draft save and restore behaviour should simply still pass.